The user list pager screen calls ViewPager and EventBus through short, meaningless method names: `a(...)` to attach a page listener, `c_` for the page-selected callback, and `d(...)` to post the heart event. These names do not describe intent, and they do not match the public support-library and EventBus APIs. The screen should use the standard listener and posting methods. Behaviour stays exactly as it is.

Right now this activity attaches its page listener with `viewPager.a(...)` and overrides `c_(int)` on a `SimpleOnPageChangeListener`. That override updates `currentPosition` and `maxVisitedPosition` and drives the prefetch near the end of the list. The heart toggle broadcasts a `HeartEvent` through `EventBus.getDefault().d(...)`. I can't tell what these short names map to from the names alone. The sibling files being converted make the mapping clear: `a` becomes `addOnPageChangeListener`, `c_` becomes `onPageSelected`, `d` becomes `post`. The `PageChangeStub` base class is also moving from `ViewPager.h` to `ViewPager.SimpleOnPageChangeListener`. So I'm renaming consistently in this file too, rather than leaving it as the odd one out.

The renamed override must keep calling `super.onPageSelected(position)`, the same way it called `super.c_` before. That preserves whatever the base class does. The prefetch logic and the event's tag (the class name that `onHearEvent` filters on) stay untouched. `onPageScrolled` already uses the public name. Other callers of these short names elsewhere in the project probably need the same treatment, so they still need a look. A test should check that paging updates `maxVisitedPosition` and can trigger a prefetch. It should also check that toggling the heart still posts one `HeartEvent` carrying this class's name.